The reply detail view refers to text styles and list helpers through project-local names, TextStyle2 and ListUtils. Their relationship to the real Compose and Kotlin APIs is unclear, and sibling screens are being moved to the standard types at the same time. The view should use the Compose text style type and the standard Kotlin collection helpers directly, consistent with the other screens. Nothing the user sees should change. The reply menu must still offer Copy plus Delete on the signed-in user's own reply and Copy plus Report otherwise, and the caption and body text must keep their sizes and colours.

Today this view builds its reply menu in two places, once in the main composable and again further down, using ListUtils.listOf over a small ReplyMenuItem array. When the reply's user id equals UserSessionManager.getUserId() the menu is copyItem followed by DELETE. When it differs, or when the reply has no user at all, the menu is copyItem followed by REPORT. The attachment loop guards its running index with ListUtils.throwIndexOverflow() when the index goes negative, followed by a throw null. The two text styles are typed as TextStyle2 and seeded from TextStyle2.Companion. One uses size 14 with line height 20 and the text_description colour. The other is the 12-size caption for the created-at time, coloured with the secondary text token.

The problem is that TextStyle2 and ListUtils are local names whose link to the real libraries is unclear. The neighbouring screens, including GuideDisplay, RetirementScreenContent and ScreenComposable, are all moving to androidx.compose.ui.text.TextStyle and kotlin.collections.CollectionsKt. If this file keeps the old names, it stays out of step with them, and it probably stops fitting whatever ComposeHelpersKt.createTextStyle and BasicText now expect. So I want one consistent vocabulary: the real TextStyle type and CollectionsKt for listOf and throwIndexOverflow.

I will make a plain substitution rather than add a wrapper or a new alias. A fresh adapter around ListUtils would just be another unclear name to track, and the other screens already call CollectionsKt and TextStyle directly. I need two imports, TextStyle and CollectionsKt. Then I swap every ListUtils.listOf, the throwIndexOverflow call, the TextStyle2 declarations and the TextStyle2.Companion references. Elsewhere TextStyle2.DEFAULT becomes TextStyle.Companion.getDefault(), but this file only touches the Companion, so that form is not needed here. The menu logic, its branch order and the id comparison all stay exactly as they are, and so does the createTextStyle argument list.

A few details need checking. The caption local is declared as TextStyleCompanion but will now be assigned TextStyle.Companion. I still need to confirm that TextStyleCompanion is the type of that companion, or the assignment will not type-check. I also need to confirm that createTextStyle returns the Compose TextStyle, because I am retyping both results. CollectionsKt.listOf over an array should give a read-only list in the same element order. If ListUtils.listOf produced a mutable or differently ordered list, a caller that mutates or indexes menuItems could behave differently, so that is worth a quick look. throwIndexOverflow always throws, so the throw null after it stays unreachable; I keep it because the compiler needs it for flow analysis.

Beyond this file, every other place that still names TextStyle2 or ListUtils has to move in the same pass. Otherwise call sites that pass styles between screens will disagree on the type. Once nothing references the old helpers, it is worth checking whether they can be retired. That belongs to a follow-up, not this change.

A test should pin the menu contents for three cases, in order: own reply gives copy then DELETE, another user's reply gives copy then REPORT, and a reply with no user gives copy then REPORT. It should cover both composables that build the menu. Rendering checks should confirm that the body style keeps size 14, line height 20 and the text_description colour, and that the created-at caption keeps size 12 and the secondary text colour. For the attachment loop, a normal list should map every item in order, and the overflow guard should stay in place without firing for realistic sizes.